The home screen is missing parts it should draw. The calendar branch has no header, so there is no way to step to the previous or next day, and no row of days to tap and select. The home list also shows nothing when a day has no habits, tasks or challenges at all, or when the filters hide everything; each case should show its own illustration. Separately, `iconResource` hands the icon buttons a painter where they expect the icon's content description, so those buttons get the wrong kind of value.

Right now `iconResource` delegates to `iconPainter` and returns an `app.graphics.Painter`, the same as the helper above it and `iconTitle` below it. As far as I can tell, its only callers are the icon buttons, and they use the result as the icon's content description. That spot needs a `String`, not a painter. The function's shape is simply wrong for its one use. I'll change its return type to `String` and have it delegate to `iconDescription`. The other route is to rewrite every caller to call `iconDescription` directly. That touches more call sites for no gain, and it leaves a misleading helper in place. I still need to search the project for any other caller that really wants a painter from `iconResource`, since the return type change would break it.

The calendar header is the larger gap. `CalendarRootContent`'s calendar branch needs a strip that takes the `AppCalendar`, a callback for a chosen day, and callbacks for the next and previous day. I'll build it as a row. It starts with a Material3 `IconButton` holding the `ChevronLeft` icon, which calls `onPreviousDay`. Then comes one clickable column per entry in `appCalendar.days`. It ends with a `ChevronRight` button calling `onNextDay`. Each chevron icon gets its painter from `iconPainter` and its description from `iconDescription`, so the buttons are described properly. Clicking a cell invokes `onDaySelected` with that `CalendarDay`. The strip itself holds no selection state; the view model decides what the selected day is.

Each cell sits in a movable group keyed by the day itself, not by position. When the calendar shifts by a day, the cells that stay keep their identity instead of being recomposed by index. Inside a cell are two one-line texts: the weekday as the first three letters of `dayOfWeek.name()`, and `dayOfMonth` as a string. The three-letter cut assumes every weekday name has at least three characters, which holds for the usual day enums. That cut is also not localized, and it probably deserves a look later. If no modifier is passed, the row falls back to `ui.ModifierCompanion.INSTANCE`. The whole strip sits in its own replaceable group that ends at the bottom.

For the list's empty states, the home list's two item lambdas need a composable each. Both draw a box over the list's area holding one image. The first is the day-off picture, for when the day has nothing scheduled at all. The second is the empty picture, for when the filters leave nothing to show. The two differ only in which `ChallengeImage` they draw, so they share one private helper. It draws the picture through `imagePainter` and uses the image's enum name as its content description. The public names I'm giving them, `TopSpacerItem` and `BottomSpacerItem`, don't say much about what they draw. I'll leave a comment next to them to say what each one is for. Unlike the strip, the helper passes the modifier to the box as it is given. I need to check that the list always supplies one.

Other code has to agree with this. The strip reads `appCalendar.days` and, on each `CalendarDay`, `dayOfWeek` and `dayOfMonth`. Those fields must exist with those meanings wherever the calendar type is defined. The view model that computes the selected day and whether progress may be logged has to feed the same calendar the strip shows.

A test should pin down several things. `iconResource` should return the same string as `iconDescription` for a given icon. The strip should emit exactly one cell per calendar day, in order, labelled with the three-letter weekday and the day of month. Tapping a cell should call `onDaySelected` with that day, and the left and right chevrons should call `onPreviousDay` and `onNextDay` respectively. The first placeholder should render the day-off image and the second the empty image.